ViewEventTracker still registers its View and AdapterView hooks through the old hook registry, with the old callback classes. The other trackers now share one hook entry point. This one should too, so its hooks go through the same place and can be checked against the same initialization state.

Right now registerListeners calls HookManager.registerIfNotHooked three times. Two calls are on no-argument View methods named by strings[3] and strings[2], and each gets a NodeUpdater. The third is on the AdapterView method named by strings[1], taking View, int and long, and it gets an AdapterItemCallback. WindowTracker, LifecycleRegistry and ViewValueTracker, and the isInitialized check in ActivityTracker2, now go through SdkFlags. If this tracker stays on HookManager, it probably keeps a separate "already hooked" record, and duplicate or missed hooks become possible.

I'm moving the three calls to SdkFlags.registerIfNotHooked. The View hooks will use ViewEventCallback and the AdapterView hook AdapterViewCallback, keeping the same (this, null) constructor shape. The method lookups, the strings indices and the NoSuchMethodException warning stay as they are. I still need to check that those callback classes exist with matching constructors and callback signatures. A test should confirm that each method is hooked exactly once and that the callbacks fire for view and adapter-item events.